The curse power recovery tests (finger eaten, Black Bird, Mythical Beast Amber) call the adapter methods directly. They keep passing even if the matching mixin is missing from the common "mixins" list in jja.mixins.json, which would mean it never applies in game. Each test should also fail when its mixin is not registered there.

Right now each test in CursePowerRecoveryMixinTest hands an adapter method reference, such as SukunaFingerFoodEatenProcedureAdapter::recoverCursedSpiritFingerPower, to assertRecoversGainAndKeepsLowerAssignments. That checks the adapter's arithmetic, not whether the mixin class is declared in jja.mixins.json. If someone drops or renames an entry, or moves it out of the common list, the tests stay green while the fix quietly stops running. Loading the real mixin transform in the test host would be heavier and more fragile. A cheap, direct guard is to read the config from the classpath and assert that the expected name appears in the "mixins" array.

The lookup goes in a shared helper on OtherVersionStart, named commonMixin. It parses /jja.mixins.json with Gson and checks whether the array contains the string. An IOException becomes an IllegalStateException, so an unreadable config fails loudly. The names need the "jjc." prefix exactly as written in the config. The Rozetsu vessel tests get the same check. Each test should pin down the exact mixin name, and the assertion must come before the behavioural check.